In BorderColor, the second parameter of updateBorderColor is named bid, which says nothing about what it holds. Its Javadoc has to explain that 0 means the border is off. Give it a name that says it is the border width, so callers and readers understand the method without looking at its comment.

updateBorderColor(int index, int bid) takes a value that is only ever compared against zero. At index 0, a zero value clears every entry in m_colors. At any other index, a zero value nulls m_colors[index] and calls setOutline(). The Javadoc spells out that 0 means switched off, which suggests the parameter is a border width, but "bid" hides that. I'll rename it to borderWidth and update the Javadoc sentence and both comparisons to match. The logic stays exactly as it is.

A Java parameter name is not part of the method signature, so subclasses that override this protected method and callers that pass the value need no change. Still, overriders probably keep the old name, and aligning them would be worth a look later. There is no new behaviour to test. Existing tests should pass unchanged, and a compile check is enough.